Several measure policies, analytics events and other code still get their empty maps from a project-local EmptyMaps holder. That holder's field is spelled differently from place to place (Empty, EMPTY, empty, INSTANCE). Empty maps should come from the standard Kotlin collections support everywhere, so the project has one consistent source for them.

In this measure policy, both branches of the switch call scope.layout with EmptyMaps.Empty as the alignment-line map. The loading-card branch passes the full incoming width and height, and the default branch passes 0 by 0. Elsewhere the same holder is read as EMPTY, empty or INSTANCE. Those names are hard to tell apart, and the project may drift further away from the Kotlin standard library. I want every such call to go through MapsKt.emptyMap(). Keeping the local holder and adding one more alias would only add a fifth spelling.

Here the work is just the import and the two layout calls. Sizes, the LoadingCardState and EmptyResult arguments, and the setParentLayoutDirection call stay as they are. Other files move to kotlin.collections too, including EmptyMaps-style fields, the map-copy helper and list helpers. It is probably worth checking that no callers still import the old holder. A test should confirm that both branches still report an empty alignment-line map and the same width and height.